The partner-SDK data source that mirrors Mimi calls (user ID, state, intensity, preset, profile deletion) still builds its chained partner calls with an unclear wrapper, CompletableAdapter with a trailing 0, and imports Completable from a package named reactive instead of RxJava 3. The rest of the SDK is moving its Completable, Single and Observable types onto io.reactivex.rxjava3.core, so this class should use the same RxJava 3 types. Each partner call must still run only after the base call completes, and the same values should be forwarded as today.

Each override in MimiRaceDataSource (setUserID, setState, setIntensity, setPreset, deleteProfile) calls the super implementation and then uses concatWith to chain a partner use case. The partner call is wrapped in CompletableAdapter with a lambda and a second argument of 0. It is unclear what that 0 does. The effect that matters is that the use case, and for setState and setPreset the domainStateMapper or domainMimiPresetMapper call, is not run when the chain is assembled. It runs only when the chain reaches it, after the base call finishes. The class imports Completable from reactive and the adapter from operators. Other files are switching to io.reactivex.rxjava3.core.Completable, so this one has to follow or its overrides won't match the rxjava3 return types they now override.

The direct RxJava 3 equivalent of "run this lambda lazily and return its Completable" is Completable.defer. I use that rather than calling the use case directly inside concatWith. A direct call would run the partner use case and the mapper when the chain is built, before the base call completes. For setState and setPreset that would also move the mapping out of the partner step, which the existing comment says it is meant to be part of. With defer, a mapper exception becomes an error on that Completable instead of a throw at assembly, the same as the lambda does now. Completable.fromAction would not fit, because the use cases return a Completable. I also drop the stray 0 argument, since defer has no equivalent parameter.

Beyond the import swap, the base class and the partner use cases need to return rxjava3 Completable. I still need to check that in the other changed files. Tests should check three things. The partner use case is not invoked until the base Completable completes. It is not invoked at all if the base call errors. The mapped state and preset values reach the partner use cases unchanged.